The my-page fragment bindings (recent, favorites, purchased, downloaded) do not compile in the standard data-binding setup. Their Impl classes refer to view ids through an R$id import that the normal app build does not supply. The four screens also use plain view binding instead of data binding. These bindings should build and work as ordinary data-binding classes using the app's regular resource references.

MyRecentFragmentBindingImpl builds its sViewsWithIds table in a static block. It imports com.jalvania.kakaowebtoon.R$id and maps companyInfo, refreshLayout, myPageRecyclerView, stubEmptyLayout and placeHolder to slots 2 through 6. Slots 0 and 1 stay reserved for the tagged coordinator and constraint layouts. The nested-class form R$id is not something Java source normally imports; it should be the R class, with ids read as R.id.x. That is also the form the matching MyRecentFragmentBinding base needs now that it becomes an abstract ViewDataBinding, with ViewStubProxy in place of ViewStub and inflate calls routed through inflateInternal with R.layout.my_recent_fragment.

I keep the slot numbers exactly as they are. Recent has no login stub, so placeHolder sits at 6, while the favorite and purchased Impls put it at 7. Downloaded puts backgroundLoadingView at 7. I apply the same import fix to those three Impls. A test should inflate each binding and check that each id-mapped field resolves to the right view, and that the stub fields are proxies.